When a product's file is missing on the server, pressing its download button on the info screen gives the user no clear end to the download. It should stop and show the "Ошибка загрузки" toast, so users know the download failed and are not left waiting. An update file missing from the server should end the same way.

Today the info screen lists products from apps.txt in a Gallery, and each item has a btn_action that starts a download. Existing tests cover only the good path: the file arrives, a notification appears, and its content intent opens the installer. When the server has no such file, the download probably fails without a visible result, or the code treats the error response as a finished file. I want any failed fetch to end in one place that shows the download_error string as a toast. The update download on the main screen should use that same path, and in that case no online.apk should be left under vendorapps/online/2.0. Sharing the path is better than adding a separate check for each screen.

For the info test I reuse the stub apps.txt and replace radio-online.apk with radio-online.zip, which the server does not serve. The test waits for "Бесплатно [Скачать]", clicks the first gallery item's button, and then waits for ShadowToast's latest text to equal "Ошибка загрузки". The download code itself still needs a look to find where the failure is swallowed.